The Tools helpers for debounced click handling go by several names across the app: ClickListener with onViewClick or onClicked, ClickHandler with handleClick, and others. The options screen should use one shared click-listener type and callback name so every screen is consistent and easier to maintain.

The option buttons in InputOptionsActivity, and the images that replace some of them, subclass Tools.ClickListener(context) and override onViewClick to call returnSelection with the option's index and ID. Other screens use different spellings for the same idea. NotificationsPrompt overrides onClicked, InBoxFragment uses ClickHandler with handleClick, and TargetShiftBaseNotifyPrompt already extends ActionClickListener but still overrides onViewClick. I am settling on Tools.ActionClickListener with onAction as the single name, since one screen already uses that type. Both anonymous objects in this file move to it. The bodies stay the same, so the image still returns the same selection as the button it replaces.

The other call sites have to move at the same time, or their overrides will no longer match the base class. SnoozeDocumentListener's onClick also needs to become onAction. I still need to check that Tools defines ActionClickListener with an abstract onAction(View) and that nothing else still refers to the old names. A test should check that tapping an option button, and tapping an option image, each return the expected index and optionID.